The repair draft builder still calls unclear helper names for its null check on the built JSON draft and for the value it returns. These should be replaced with the standard Kotlin runtime intrinsics and the Unit singleton, as is happening across the other repairs and login classes, so the code reads clearly and behaves the same.

Right now the submit lambda in RepairDraftBuilder builds a JSONObject. It sets approvalAmount from the parsed amount state, falling back to 0.0, and partsReadiness from the partsNeeded flag. It calls w2.i_2.d on the result with the label "put(...)", passes the draft to $onSubmit.k, and returns j2.o_2.a. Judging by the call shape and the label, w2.i_2.d is probably the expression-value null check, and j2.o_2.a is probably the Unit instance. The same mapping is being applied in CompressPhotoTask, LoginSuspendFunction, EntryConsumeSuspendFunction and StateSetter2, so I follow it here for consistency rather than adding a local wrapper.

I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I swap in Intrinsics.checkNotNullExpressionValue with the same "put(...)" message and return Unit.INSTANCE. The catch that rethrows through sneakyThrow stays as it is. The state values are still read at click time. A test should pin down that the submitted draft keeps the same fields, that a comma in the amount is still treated as a decimal point, that an unparseable amount gives 0.0, and that the callback returns Unit.